The SOS tests for the sensor, smoke and lock screens each check the dial intent by hand, and they disagree on whether to read the next started activity from the screen or from the application. The check for the number an SOS button dials should be the same in every device test and robust to where the intent lands.

In SensorJobsTest, tapping btn_sos is checked by pulling the next started activity from the sensor screen's shadow, then asserting ACTION_DIAL and a tel:110 Uri. The smoke test reads the same thing from the application's shadow, and the lock test from the lock screen. Each copy carries its own Intent and Uri imports and its own idea of where the dial intent ends up. If something else is started first, such as a permission or location screen, the wrong intent is read. That fragility probably lies behind the gate test's loop that drains started activities.

I want one shared helper, Jobs.dialled(screen), that returns the dialled number. The sensor test then asserts "110" against it and loses the Intent and Uri imports. I still need to check that the helper confirms the action is ACTION_DIAL and the scheme is tel, so the tests stay as strict as before. It should also find the call whether the screen or the application started it. The test should pin down that the SOS on this screen dials 110 after CALL_PHONE is granted.